The game-package path helper in com.yy.game.download has meaningless names: the object is `longgame` and its methods are `intgame`, `ifgame`, `trygame`, `dogame`, `bytegame`. `intgame` and `ifgame` are also overloaded for unrelated paths. Callers like the file validator can't tell what they get. Give everything descriptive names so the code is readable and safe to maintain.

GameFileValidator calls `longgame.dogame(gameInfo)` to get the package path. It checks that file's MD5 against `getModulerMd5()` and calls `longgame.bytegame(gameInfo)` to delete it if the check fails. The KDoc in that object says `dogame` returns the package path and `bytegame` deletes the package. Its header says it is logged as GameDownloadUtils. The names carry none of that meaning. Worse, `intgame()` and `intgame(info)` mean a directory and a file path, and `ifgame()` and `ifgame(info)` have the same split. A caller can pick the wrong overload and get no warning.

I'll rename the object to GameDownloadUtils, matching its logged name. Each method gets its own descriptive name, with no overloads, so directories and file paths can't be confused. This is a pure rename, so I keep every body as it is. `packagePath` still delegates to `downloadPath`, and the MD5 check, delete and log calls in the validator don't change. Every caller needs the new names: the path resolver, the patcher, the environment settings window, the path helper, the pre-download controller and the tests. Anything else importing `longgame` still needs a search. The existing tests, updated to the new names, should keep passing without any change in behaviour.